In the chat popup, the pages that list text messages are hard to read. Their rows use a text colour meant for a dark background, but the popup is white. Players need to see those messages clearly so they can pick one. The rows should show dark text on the light popup.

In ChatPagerAdapter, the text-message page is a ListView. Its ArrayAdapter inflates android.R.layout.simple_list_item_1 with the plain `context`. That built-in row takes its text colour from whatever theme the context carries. This is probably the app's dark activity theme, so the text comes out light on the popup's white background. The page itself sits correctly in the popup. Only the row styling resolves against the wrong theme.

I could change the activity theme, but that would affect everything else in the activity. I could also write a custom row layout with a hard-coded colour, much as the neighbouring ThemeListAdapter work swaps to the app's R.layout.list_item_player. Instead I want to wrap `context` in a ContextThemeWrapper using R.style.AppTheme_Dialog, and only for the adapter. The ListView keeps the original context. Rows then pick up the light dialog theme's dark text. I still need to check that AppTheme_Dialog really is a light theme. The grid branch with image items does not show text and stays as it is. A test should confirm that the inflated row TextView's colour contrasts with the popup background.